The bookmark presenter factory in the TV bookmark import screen extends a generic adapter base and builds presenters from a class whose name suggests barcode preferences. Leanback cannot use it as a presenter selector. It should pick a bookmark presenter per item type the way Leanback expects, so that bookmark rows render correctly.

Right now `BookMarkPresenterFactory` extends `BaseAdapter2`. In its `kind`-dispatched presenter lookup it logs, casts the item to `DeleteBookMark`, reads `getType()`, and builds a `DefaultBarcodePreference` with mode 0 for type 1 and mode 1 for every other type. It then casts that to `Presenter`. The base class is the core problem. Leanback rows call a `PresenterSelector`, so this should extend `androidx.leanback.widget.PresenterSelector`, and the `Presenter` and `PresenterSelector` imports come in with it. The presenter type should also be the bookmark-specific `BookmarkHost` rather than the unclearly named barcode preference class. I keep the branch logic exactly as it is: type 1 gets mode 0, and types 0 and anything else get mode 1.

Other work is still needed. `BookmarkHost` must actually be a `Presenter` with an `(activity, int)` constructor, or the cast does not compile. Callers that treated this class as a `BaseAdapter2` need checking. A test should confirm the type-to-mode mapping and that a non-`DeleteBookMark` item still fails the cast as before.